The BuzzScreen DI factories, such as the one providing Roulette, implement `pe.ObjectFactory` and null-check through `pe.NullChecks`. They should use the standard Dagger runtime (`Factory`, `Preconditions`) instead. That way the SDK depends on one consistent injection library and the Dagger tooling accepts its factories.

Right now `BuzzScreenModule_ProvideRouletteFactory` implements `pe.ObjectFactory`. Its static `provideRoulette()` wraps `BuzzScreenModule.INSTANCE.provideRoulette()` in `NullChecks.checkNotNullFromProvides` and casts the result to `Roulette`. The other factories follow the same pattern: Gson, BuzzPermission, ErrorTracker, AuthManager, PrivacyManager, RouletteManager and the NetworkModule ChannelHttpClient. So this is a mechanical swap across the whole DI package. I'll change the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and change the call in the static provide method.

I'll keep the method shapes, the InstanceHolder singleton and the module calls as they are, so behaviour stays the same. The one thing to confirm is that `Preconditions.checkNotNullFromProvides` rejects null the same way `NullChecks` did. It probably throws a NullPointerException, but I still need to check it. I also need to look at any remaining `pe.` references in files I haven't touched yet. A test should confirm that `get()` returns the module's Roulette and that a null from the module still fails loudly.